The study center screen starts a network request for the class list when its view is created, but nothing stops that request when the view is torn down. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter and list of a view that no longer exists. That can cause crashes and leak the fragment. The request should end with the view's lifecycle.

At present the fragment calls loadClassList on StudyApiService and uses plain subscribe with an anonymous ApiNewDisposableObserver. That call returns nothing I can hold, so the subscription is fire-and-forget. Its success callback captures the adapter, which is tied to the RecyclerView inflated in onCreateView. If the view is destroyed while the request is in flight, say on back navigation, a tab switch or a config change, the result still lands on the main thread. It then calls setNewData on an adapter whose list is gone, and it keeps the fragment's view hierarchy reachable until the request finishes.

I'll switch to subscribeWith so I get the observer back, store it in a field, and cancel it in onDestroyView. onDestroyView is the right place rather than onDestroy, because the adapter belongs to the view and a fragment can outlive its view. I then null the field so a later view creation starts clean. I call cancel() because that appears to be how ApiNewDisposableObserver exposes disposal, though its exact contract is worth checking. A CompositeDisposable would also work, but with a single request a field is simpler. A test should check that destroying the view before the response arrives means success never runs, and that recreating the view issues a fresh request.